Many Robolectric test classes, ClassifyRulesTest among them, each carry their own private copy of the same polling helper that waits for a background answer from the content server. The copies should become one shared helper so the wait behaves the same everywhere and changes in one place.

Right now ClassifyRulesTest defines a private waitFor that checks a condition up to 200 times, sleeping 25 ms and idling the main looper through ShadowLooper between checks. That gives a ceiling of about five seconds. The same body sits in SearchRulesTest, MainPresenterTest, WelfarePageTest, HighQualityRulesTest, InsertScreenTest, WeeklySummaryManagerTest, TaskCardsTest, WelfarePresenterTest, GameSearchActivityTest and TalneLixViewModelTest. I'll move it into a top-level function in a small test package. A shared base class would pull in inheritance, and these classes already differ in setup, so a plain function is simpler.

In each test class the private copy goes and the helper is imported instead. Where ShadowLooper was only used by the old helper, its import goes too, as in ClassifyRulesTest. TaskCardsTest and GameSearchActivityTest keep that import, probably because they still idle the looper directly. The loop count, sleep and idle order stay exactly as they are, so timing doesn't change. The existing tests running unchanged is the check.